Opening the next screen in the company-area tests goes through a helper of their own, separate from the shared test host's. The local copy passes over intents the app starts without naming a screen, such as the system permission request. Having two versions of "the screen that opens next" means other test areas can trip over the same permission request, and the two can drift apart. I want one shared behaviour that every test uses, with the company-area tests relying on it rather than keeping a private variant.

Today CompanyAreaSupport.next(millis) takes the ShadowApplication of the Robolectric application. Inside AppHost.waitFor it drains getNextStartedActivity, skips every intent whose component is null, and stops at the first one that names a screen. It returns AppHost.start on that intent, or null if nothing turns up within millis. The skip is the only reason it exists: a permission request is an implicit intent, and a plain "take the next started intent" would choke on it. The tests in this area call next(...) through a static import, so their calls resolve to this local copy and not to AppHost.

I would rather the skipping live in AppHost.next itself than keep a second copy next to it. Whether AppHost.next already does this, or has to be taught to, still needs a look. Either way I remove the local method and point every caller at AppHost.next explicitly: the login, company-line and function-grid helpers here, and the Certification, OperatorAuthentication, PeopleManager, CompanyWorkers, ContactsList, JoinCompanySearch, StaffsManager, CompanyInfoShow, CompanyInviteList and CompanyInfo tests, plus probably a few more. Once the method is gone, any leftover unqualified next(...) is a compile error, which helps catch missed callers.

The behaviour to keep: the loop drains several intents per poll and stops at the first one with a component. The timeout still gives null, which the callers' assertTrue("opened " + a, ...) reports as "opened null". A test should pin down that a screen which fires a permission request before opening another screen still yields that named screen. A second case should check that null comes back when nothing named starts within the wait.